When a request finishes after the user has sent the screen to the background, showing the result dialog crashes because the screen's state is already saved. The result should still appear, for example "password changed" once the user returns to the screen, instead of the app crashing.

Right now MessageDialogFragment relies on the inherited DialogFragment.show, which commits its transaction normally. If a network callback delivers its result after onSaveInstanceState, for instance because the change-password screen went to the background mid-request, that commit throws an IllegalStateException. The dialog is only informational, so losing it on a later state restore is a small risk compared with crashing. I will override show(FragmentManager, String) so that it adds the fragment with the given tag and uses commitAllowingStateLoss. That fixes every caller at once and leaves each call site alone.

The listener field is set in the factory and is not saved in the arguments. That was already true before, so I am not changing it here. For the test, in EditProfileActivityTest I will drive the activity through pause, stop and saveInstanceState while the password request is running. Then I will wait until the "change_results" fragment exists, resume the activity, and assert that the message shows the password_changed string.